A page opened through a checkout page's "pushWindow" call cannot act on its own window. Its JS calls to set the title, pop itself or claim the back key do not reach the standard web page that hosts it. Pushed pages need to retitle themselves, close themselves and catch the back key, including when they are shown full screen.

Today StandardWebActivity finds titleLayout and titleView in its setup, but it keeps no container object that JS APIs can use. ComponentManager.invoke builds a JSPluginContext with a null web view. For plugin methods that take a third argument, it passes null there. So setTitle and popWindow have nothing to act on for this page. The transparent activity already hands out a presenter through getWebViewPresenter. I will give StandardWebActivity a public ContainerPresenter field, built from the activity, titleLayout and titleView right after those views are looked up. ComponentManager then picks it up when the activity is a StandardWebActivity. That matches the transparent case and avoids teaching each plugin about activity types.

invoke also needs the WebView passed through, so its callers must change. A test pushes a page and has it set the title "条款" and read it back from titleView. It then pops the page and checks isFinishing. A second test claims "back" on a FullScreenActivity and checks that onBackPressed evaluates the AlipayJSBridge back trigger.